The ranking screens still show their toast messages ("数据异常,请联系管理员", "已无更多数据") through an older name on the shared toast helper. Every screen should call the helper's one current entry point so the old name can go, with messages and behaviour unchanged.

In RankImageBeastCallback the response handling returns early on a null or blank response. If the parsed MoyuRankImageBeastModelList or its list is null, it toasts "数据异常,请联系管理员". If the list is empty, it toasts "已无更多数据". Both go through ToastUtils2.show with fragment.getActivity(). The helper is being settled on showToast, and the other ranking callbacks, the search listeners and the Villain and Rose fragments are moving to it too. So this callback has to follow, or it probably stops compiling once the old name is dropped. Keeping a forwarding show alias would be possible, but it leaves two names for one action.

Only the call name changes. The arguments, the message text, the order of the null and empty checks, and the early returns stay exactly as they are. The code after them, which puts rows into the current tab's list, is not touched. A test should feed a null list and an empty list and check that each gives the same toast text and that no rows are added.